In the confirm-price list, each item holds a nested channel list. When an item is scrolled away and rebound, another divider is stacked onto that nested list. The dividers get thicker or show as doubled the more the user scrolls. Each nested list should show exactly one divider style however often it is rebound.

In ConfirmPriceAdapter's bind path, a new ConfirmPriceChannelAdapter and LinearLayoutManager are set on binding.rv each time, and then an EItemDecoration is added. Replacing the adapter and layout manager is harmless. Item decorations accumulate, though, so every rebind of a recycled holder adds one more decoration to the inner RecyclerView. Over time the list draws several stacked dividers. The existing comment already describes this.

The decoration's settings do not depend on the bound item. They are fixed start and end padding in dp and a fixed color resource. So I only need to add it when binding.rv.itemDecorationCount is 0. Another option is to move the setup into the ViewHolder's creation, which would be cleaner, but a guard keeps the fix local. If the inner RecyclerView ever gets some other decoration first, this guard would skip ours; I should probably check that nothing else adds one. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.